The background-task callbacks in the recite screens are split across old thread and core async packages, and each uses a different result method name (onResult, onSucceed). Book detail chart loading and the other screens should share one callback contract so they run through the same background task runner.

BookDetailActivityClosure16 currently implements TaskCallback from the util.thread.task package and receives its result in onResult. When the result is non-null, it casts it to LineData and passes it to activity.setChartData; a null result leaves the chart untouched. The shared BackgroundTask in util.async.task calls doInBackground and then onPostExecute on the TaskCallback in that package. The old interface's onResult never matches that contract, so this closure cannot be handed to the new runner.

I am switching the import to util.async.task.TaskCallback and renaming the override to onPostExecute, with the body unchanged. The null guard still matters because BackgroundTask catches exceptions from doInBackground and passes a null result. The other recite callbacks (Closure14, MainActivity$8, AlarmListActivity's onSucceed) need the same rename. Any remaining users of the old packages still need a look. A test should confirm that a null result keeps the existing chart and that a LineData result reaches setChartData.